The find-spirometer step's Java composables do not compile. Many imports name packages that do not exist, and several calls use Kotlin-side names that Java cannot reach, such as `$default` helpers, inline-class updater functions and a bottom-buttons composable whose JVM name is mangled. Because of this the turn-on-Bluetooth and location-permission screens cannot be built or rendered, and the spirometer flow cannot run end to end in tests. These screens need to build and behave as they are written: the same layout, texts, images, buttons and permission dialog.

Right now this class imports things like `internal.Intrinsics`, `layout.MeasurePolicy`, `runtime.Composer`, `column.ColumnKt`, `permissions.PermissionState` and `functions.Function0`. None of these resolve. They are the tails of the real Compose, Accompanist and Kotlin packages, so the first step is mechanical: point every import at its real home (`androidx.compose.runtime`, `androidx.compose.foundation.layout`, `androidx.compose.ui.res`, `com.google.accompanist.permissions`, `kotlin.jvm.functions`, and so on). `ButtonsKt` is no longer imported at all.

Fixed imports are not enough. The bodies call `SizeKt.fillMaxSize$default`, `BackgroundKt.background$default`, `SnapshotStateKt.mutableStateOf$default`, `Updater.constructorImpl` and `Updater.setImpl`, plus `SizeKt.height/width/size` and `TextKt.Text`. These are synthetic or value-class-mangled names that Java source cannot rely on, because the Dp and inline `Updater` parameters change the JVM signatures. I won't try to guess the mangled suffixes. Instead I'll send every such call through a small Kotlin facade, `app.compose.Interop`, with plain names: `fillMaxSize`, `background`, `mutableStateOf`, `updater`, `set`, `height`, `width`, `size`, `text`. I'll keep the argument shapes the Java already passes, including trailing mask and null arguments such as `(companion, 0.0F, 1, null)`, so the call sites stay close to what they are now. Interop has to honour those masks the same way the `$default` functions did.

`ButtonsKt.BottomButtons` gets the same treatment. The real composable is `BottomButtonsCombo`, and its `horizontalPadding` is a Dp, which mangles its JVM name. A separate `SpirometerInterop.bottomButtons` (declared with `@file:JvmName`) takes a Float, wraps it in `Dp(...)` and forwards all fifteen parameters in order. The Java calls keep their argument lists, including `0.0F`, the composer, the two changed ints and the `32540` default mask. I have to check that this mask still marks the same parameters as defaulted once they are declared on the wrapper.

A few calls change shape rather than just owner. `ColumnScope.weight$default(..., 1.0F, false, 2, null)` has its `fill` defaulted, which means true. I'll call `ColumnScopeInstance.INSTANCE.weight(modifier, 1.0F, true)` directly. This keeps the inner column taking all height left over above the buttons, and keeps the two spacers splitting the leftover height evenly around the illustration. The title width getter on the dimens object is probably `getTitleWidth`, not `getTextWidth`, and the confirm-dialog entry on `Dialogs` is probably `dialog`. Both names need checking against the theme and dialogs code before I rely on them.

The things I must not disturb are the composition structure and the state handling: the `startReplaceGroup`/`endReplaceGroup` pairs, the remembered coarse and fine `MutableState` flags, the composite-key-hash comparison that only pushes the hash on insert or change, and the `endNode` that closes the inner column before the buttons. The dialog should still show only while the fine flag is true, and both of its buttons should clear the flag. Other pieces move alongside this. The data-binding class needs getters for its fields, the base fragment's layout names and `LocationRequest.create()` need fixing, and a view model for the connect flow is added.

A test should render both screens under Robolectric. For the Bluetooth screen it should check that the title text, the image and the turn-on/continue buttons appear, and that the continue button's visibility follows `getShowContinueButton()`. For the permission screen it should check that the title, the illustration and the allow button appear, that the dialog opens when the fine flag is set, and that either dialog button dismisses it. It should also check that the layout still pins the buttons to the bottom.